The bookmark result handler no longer builds against the current shared types. Its parameter still uses a type argument on `Resource`, and it sets bookmark state through an unclearly named method `k`. It should compile again and still publish a bookmarked state once a result is handled.

Right now `BookmarkResultCoroutine` takes `result: Resource<*>`. It launches `BookmarkUpdateCoroutine` on the view model's scope, then writes `BookmarkState(isBookmarked = true)` into `viewModel.bookmarkState` through `k`. The related loader code is moving to a different set of names: `PexelsPhotoQuery.getPhotoById`, `QueryTask`, `dao.getAll()`, and positional `ResourceLoading` arguments. `Resource` is probably no longer generic, so `Resource<*>` stops compiling. The `k` name is unclear and probably no longer resolves either.

The least disruptive fix is to drop the star projection and call `setValue` on `bookmarkState`. I pass `BookmarkState(true)` positionally, which relies on the first constructor parameter being the bookmarked flag. I should confirm that in `BookmarkState`. The launch order and the unconditional `true` state stay as they are. Any other callers that pass a typed `Resource` still need a look. A test should check that after one call, `bookmarkState` holds a state whose bookmarked flag is true.